In LoginSpConfig, the accessors that read the stored QQ and WeChat account data have names saying they return the account JSON. They actually return only the fireVideoId field from it, and a comment has to warn readers about this. The names should match what the methods return, so that callers are not misled.

Right now getQQAccountJson and getWXAccountJson each call getFireVideoId with a store key, KEY_ACCOUNT_JSON or KEY_WX_ACCOUNT_JSON. That helper reads the string, parses it as a JSONObject and returns optString("fireVideoId"). The names say "account JSON", but the value is a single field. The Javadoc admits this, and the helper's parameter srcJson needs its own comment explaining that it is a key, not JSON text. Fixing the names is better than keeping comments that contradict them, so I'm renaming the methods to getQQFireVideoId and getWXFireVideoId and the parameter to key. The srcJson comment then has nothing left to explain, and I'm dropping it.

Behaviour does not change: same keys, same parsing, same fallback for an empty string. These methods are package-private, so any callers in the same package need to switch to the new names. I still need to search the project for them. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still see the fireVideoId value returned for each account type.